Today, swiping away a ringing alarm's notification does nothing to the reminder. It neither snoozes nor dismisses it, so the alarm is left unanswered. Swiping should answer the alarm: it should snooze when the "snooze_on_alarm_swipe" setting is on and dismiss otherwise. That way a swipe behaves predictably.

The alarm notification built in NotificationHelper has a full-screen intent and is ongoing, and it carries DISMISS and SNOOZE buttons through withResponses. It has no delete intent, so a swipe never reaches AlarmReceiver. I want to attach a delete intent that goes through the same response() path. That path encodes the action name after ReminderScheduler.ACTION_PREFIX and uses the reminder id as the request code. The receiver then decodes the name with AlarmDismissAction.valueOf. Since that enum carries SWIPE as well as SNOOZE and DISMISS, I am widening response() to take any Enum<?>. It only needs name(), so I avoid a second, near-identical helper.

The receiver turns SWIPE into SNOOZE or DISMISS at the time it handles the swipe, by reading the setting. The setting is not baked into the intent, so a change to it takes effect without reposting the notification. All PendingIntents share the request code id and use FLAG_UPDATE_CURRENT. They probably stay distinct only because their intent actions differ, which is worth checking. A test should ring an alarm reminder, send the foreground notification's deleteIntent, and check two things. With the setting on, the reminder is snoozed and rescheduled. With it off, it is dismissed. In both cases the service stops.